Several test classes, the publish test among them, each rebuild the QQ login answer by hand to keep a user's session on the phone. The copies have already drifted apart. The tests should share one way of logging a seeded user in, so a login change is made once.

Right now PublishTest's setUp starts the Host and then builds an OtherRegisterRequest by hand. It sets otherType 1, openId "me", a token and expiresTime "0". It then feeds onResponse a Gson parse of Seed.user("me") as an OtherRegisterGsonModel, against the Robolectric application. AccountsTest, ProfileSettingsTest and BrowsingTest each have their own copy of this, and they differ: only this one sets token and expiresTime on the request.

I'm moving that sequence into Seed as a logIn helper that creates the user and returns its JSON. Seed already knows how to register a QQ user, so it is the natural home for this, rather than a helper in one test class that the others import. This setUp then becomes a single Seed.logIn("me") call, and the Gson, OtherRegisterGsonModel and OtherRegisterRequest imports go. The shared helper does not set token or expiresTime on the request passed to onResponse. I still need to check whether onResponse reads those fields. The publish tests should keep running as a logged-in "me", with the gallery set up as before.